The bottom-sheet state callback on the agent list screen changes the map zoom through calls whose names are unclear: a factory reached through `f.j.a.d.d.a.U1()`, the map's internal `a` field, and a custom wrapper for remote exceptions. Related map screens are moving to the public Google Maps API. This callback should do the same: zoom out when the sheet expands and zoom in by one level when it collapses, with no change in behaviour.

When the sheet state is 3 (probably expanded), `onStateChanged` builds a camera update with `U1().t0()`. When the state is 4 (probably collapsed), it uses `U1().I(1.0f)`. Each update is checked with `Objects.requireNonNull`, then passed to `googleMap.a.B0`, and any `RemoteException` is rethrown as `f.j.a.d.m.i.c_2`. The `googleMap` field is already typed as `com.google.android.gms.maps.GoogleMap`, but the code still reaches into its `a` member. What `t0` and `I` mean I can only infer from the intent: a zoom out, and a zoom by 1.0.

I'll build the updates with `CameraUpdateFactory.zoomOut()` and `CameraUpdateFactory.zoomBy(1.0f)` and apply them with `googleMap.animateCamera`. This matches how `CameraMoveTask` and the map-ready callbacks are being converted. The public methods don't declare `RemoteException`, so the try/catch and the import go away; any remote failure probably still surfaces as an unchecked exception. I'll keep the `requireNonNull` check so a null update is still rejected before it reaches the map. The comment about `fragment.googleMap` needing to be set still applies, since a null map will still throw. A test should confirm three things: state 3 animates a zoom out, state 4 animates a zoom by exactly 1.0f, and every other state leaves the camera untouched.